The app-browsing fragment in the navigation screen still refers to old view IDs: `yf_container` to host its loading spinner and `btnWatchNow` for focus handling. The screen layout now uses `mainFrame` and `watch_screen_btn_1`. The fragment needs to point at the current IDs so the spinner appears in the right container and moving focus up from the rows lands on the watch button again.

SAppFragment puts its SpinnerSupportFragment into `R.id.yf_container` through the parent fragment manager. It removes the spinner in the success and failure paths of getApps. It also looks up `R.id.btnWatchNow` in two places. In upFocus it calls requestFocus on that view. After load it finds the same view (as viewLeftSub) and resets its down-focus target to View.NO_ID when it is non-null. The activity layout now names the container `mainFrame` and the button `watch_screen_btn_1`, so the old lookups no longer match the current screen. SFreeAccessFragment is being moved to `mainFrame` in the same way, and its filter IDs are being renamed too. I am keeping the same approach and only swapping the IDs, not changing how the spinner is attached.

One edge case remains. upFocus calls requestFocus on the result of findViewById with no null check. If `watch_screen_btn_1` is not in the activity's current layout, that call would probably crash, so I need to confirm the ID exists there. The post-load lookup is already null-guarded. A test should check that the spinner is added to `mainFrame` and removed after getApps finishes. It should also check that moving focus up from the rows lands on `watch_screen_btn_1`.